ApiDomainResolver parses the env list JSON with a homegrown generic type-capture helper. Other classes are moving to Gson's standard type token. This parser should use the same standard mechanism, so one type-capture approach remains and the helper can eventually be dropped.

ApiDomainResolver reads envInfo, a JSON list of envs, into a List of EnvResponse.Env. It builds a Gson instance through the chain new com.google.gson.f_2().c().b() and calls m with the JSON and a type. That type comes from an anonymous subclass of TypeCapture over ArrayList<EnvResponse.Env>. SkuSetSupportedPattern, DauPromoteUnit, ABTestController and SkuSetUnit are all switching the same pattern to com.google.gson.reflect.TypeToken. I want this file to match, so the generic list type reaches Gson in the form it natively expects.

The change is small: I swap the import and the anonymous subclass, and still call getType(). I leave the odd f_2().c().b().m chain as it is, because its names are unclear and rewriting it is a separate concern. The lookup afterwards stays unchanged. The first env whose name equals envName wins, and a missing match fails the precondition instead of falling back to production. A test should feed a JSON env list and check that the right env is resolved by name. It should also check that an unknown name still trips the precondition.